Localized text lookups are written several different ways across fragments: getMessage, localizedText and getLocalizedText. That makes call sites inconsistent and noisy. Screens should fetch localized strings by key in one uniform, concise style, so the code is easier to read and to search for message keys.

In EnterMobileNumberMobileClientFragment the title text comes from LocalizedMessages.getMessage with a key, and the key depends on AppState.retryLimit: "app_w_0162" when the limit is 1, otherwise "app_w_0012". Other fragments do the same job through localizedText or getLocalizedText. I want every screen to use a single form, the key string followed by .getMessage(), imported from LocalizedMessages. I'm choosing that over standardizing on one of the existing object-call variants because it reads shorter and puts the key first. The import stays, since LocalizedMessages itself probably has other uses in this file.

I am only changing how the string is fetched. The keys, the retry-limit branching and the progress value must not change. I still need to confirm that getMessage is an extension on String in LocalizedMessages. I also need to check that it resolves keys the same way the old variants did, including fallback for missing keys. Error-text helpers such as getLocalizedErrorText and findErrorMessage stay as they are. A test should confirm that each key yields the same text as before.